When the screen rotates while the gold scheme redemption sheet is open on the cart, the sheet's teardown is treated as the user closing it, and the cart gets refreshed for no reason. Only a real dismissal should refresh the cart. A sheet that is destroyed just so it can be recreated should leave the cart alone, and the restored sheet should keep working normally.

Right now GoldSchemeBottomSheet.onDismiss calls super.onDismiss and then calls listener.onCartChanged(0) whenever a listener is set. A configuration change destroys the dialog fragment, and that also runs onDismiss, so the cart refreshes in the middle of a rotation even though the user never closed anything. I'll add a check so the callback fires only when requireActivity().isChangingConfigurations() is false. I prefer this to clearing the listener in onSaveInstanceState, because the listener has to stay set for the real dismissal that happens later on the recreated sheet. The class comment should describe the new behaviour.

Suppressing the refresh only helps if the restored sheet still closes correctly. In SchemeDialog.onCreate, the attach listener is registered only after super.onCreate, and that is probably too late to reach a chooser restored with the sheet. The chooser would then have no dialog reference to close. I'll register the listener before calling super. A test should recreate the activity with the sheet open, apply a scheme, and check that the chooser is no longer shown.